The NPS bottom sheet in the cart cannot be built or styled correctly. It uses the value from getFragmentManager() as if it were a Context: to create the BottomSheetDialog, to inflate its layout, and to look up the send button's background color. The dialog should be created, inflated and colored from the hosting activity's context, so the sheet shows and the send button changes color as intended.

Right now CartNpsDialogView passes getFragmentManager() into new BottomSheetDialog(...) and LayoutInflater.from(...). In setSendEnabled it also calls getFragmentManager().getResources().getColor(...) to pick between colorPrimary and cp_gray_lite for mButtonSendContainer. A fragment manager is not a Context, so these calls are wrong. They probably only worked because of an earlier helper in FragmentHolder that I need to check. The holder also exposes getActivity(), which is the real Context, and that is what these calls need. I am not adding a context field or threading one through parameters. Routing everything through getActivity() keeps the dialog, the inflater and the resources on the same themed context.

The same mistaken pattern appears in ScheduleDialogView, MultiselectionDialogView (including its LinearLayoutManager) and CartDetailDialogView, so I am fixing them all together, and the doc comment in CartDetailDialogView should be updated to match. One edge case: setSendEnabled reads getActivity() and will fail if the holder is detached, so it should only be called while the sheet is shown. A test should create the dialog, toggle send on and off, and check that the container color follows.